Several screens and list adapters still wrap `findViewById` lookups in explicit casts to `EditText`, `ImageView`, `ViewPager`, `TextView` and similar. The generic lookup already infers the type, so the casts are noise that lint flags. Remove these redundant casts so the view binding reads cleanly, with no change in behaviour.

In `SearchActivity`, `editText`, `clear`, `viewpager` and `tabs` are each assigned from `findViewById` behind an explicit cast. Nearby lookups such as `back` and `cancel_tv` already skip the cast. With the generic `findViewById` the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep the same ids and fields. The comment that both layouts must contain these ids still holds, because the lookups run after `setContentView`, just as before. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies to other places that do this: the view holders in `BrandAdapter`, `BrandProAdapter` and `SearchAutoCompleteResultAdapter`, the `recyclerview` lookup in `FilterAutoCompleteFragment`, and `mTvSideBarHint` in `BrandActivity`, though `mIndexBar` there keeps its cast. No new test is needed. A compile and a quick open of the search screen in both layouts is enough to confirm the views still bind.